When an API's response is a JSON array at the top level, with rules targeting paths like `$[*].name`, decrypting it with the API doesn't give back the readable fields. List endpoints should decrypt the same way object responses already do, so clients can read list data.

Right now `decryptStringWithApi` handles object responses whose rules use paths like `$.result.title`. It probably assumes the answer parses as a JSON object. A top-level array therefore never has its rule paths applied, and the enciphered `name` values come back unchanged, or the parse fails. The fix is probably to accept a JSON array at the root and apply the matching rule paths to it, rather than wrapping the array in a fake object, which would shift every path. I still need to check how the path walker treats `$[*]`.

The fixture needs a list API with its own response rule for `$[*].name`. The test sends an array holding one object whose `name` field is an encrypted string. It should assert that `name` decrypts to the original text. It should also show that the result is still a valid JSON array, while the existing object and unknown-API cases stay unchanged.